In HeapAscending, heapify keeps the index of the smallest of a node and its children in a variable named largest. A comment has to explain that the name is wrong. The naming should match what the code does, so readers of this min-heap are not misled.

In heapify, the code picks between i and its left and right children using c.compare(...) < 0, so the value kept is the index of the smallest element. That is right for an ascending heap. The variable holding it is called largest, though, probably because it was carried over from a max-heap version of the algorithm, and a comment has to warn that the name is wrong. I'll rename the local to smallest everywhere in the method: the two assignments from the left-child check, the compare against the right child, the inequality test, exchange, and the recursive heapify call. Then I can drop the apology comment.

This is a rename of a local variable and nothing more. The bounds checks against size(), the strict comparisons, and the recursion stay the same, so behaviour does not change, and no other code refers to a method-local name. Existing heap-order tests should pass unchanged. If one is missing, a test that inserts unordered elements and checks they come out in ascending order would confirm nothing changed.